Reading from the buffered serial port can come back empty after the data-available signal fires with nothing actually queued. It can also copy more bytes than the caller's buffer has room for when that buffer is already partly filled. Reads should block until data really exists, and they should respect the output buffer's remaining space.

When `bytesToRead` is zero, the read path waits once on `_dataAvailableEvent`, resets it, and then carries on. If the event was left signalled from earlier, or it fires but `_readBufferSize` is still zero, the read falls through and returns nothing. I will wrap the wait and reset in a loop that repeats while `_readBufferSize.get()` is zero and `isOpen()` is still true. The open check matters because closing the port probably signals the event to wake readers. Without it, a closed port would spin back into waiting forever. An `InterruptedException` still leaves the loop through the existing catch.

The copy size uses `buffer.capacity()`. That ignores the buffer's position, so a partly filled `ByteBuffer` can get more bytes than it can hold, which probably raises an overflow. Using `buffer.remaining()` fixes this.

Tests should cover three things:
- a spurious signal with nothing queued must keep the read blocked;
- closing the port must release a blocked read;
- a buffer with position > 0 must receive at most `remaining()` bytes, with the rest left queued.